On the token transfer screen, typing an amount too large for an int crashes the app instead of showing a message, so that case should get the same "select token amount" error as an empty or zero amount. Also, when loading the group members fails, nothing is shown, and name lookup silently finds no one. The user should see that error.

The amount check runs `Integer.parseInt(tokens)` after ruling out an empty string. An amount like "0" or "00" parses to zero and is rejected. A value past the int range throws `NumberFormatException`, and nothing catches it, so the screen crashes before any recipient check. I could wrap the parse in a try/catch, but commons-lang3's `NumberUtils.toInt` already returns 0 when parsing fails. That folds the overflow case into the existing `== 0` branch and reuses `select_token_amount`. Text that is not a number also reads as 0. The amount field probably only takes digits, but it still needs a look. I also have to confirm that commons-lang3 is on the module's classpath. The comment above the check should say that an oversized amount counts as zero.

In the group search callback, a non-null `error` currently returns early without telling the user. I will call `showError(error)` before returning. The previous list still stays in place. Tests should cover these cases: an overflowing amount shows the token-amount error and does not crash; "0" and "00" are still rejected; an ordinary amount passes; a failed group load shows its error and leaves the earlier list untouched.